In the link anchor recommendation list, deleting a row can remove the wrong entry. The list may change while the delete request is pending, for example after another delete finishes first. The row the user tapped must be the one removed once the server confirms.

Right now the delete click handler reads the LinkRecMeta at `position` to send `toAid` to `LinkVideoApi.deleteLinkRecord`. In `onSuccess` it calls `recMetas.remove(position)`, and that index was captured at click time. If the list shifts before the callback runs, the index points at a different row. That happens when two deletes are in flight and one returns first, or when the list is refreshed. Then the wrong item disappears locally. If the list has shrunk, the call can also go out of bounds. The server, meanwhile, deleted the record the user picked.

The fix is to hold on to the record itself. I make it `final` so the anonymous callback can capture it, and then remove it with `remove(Object)`. For that to work, the `onSuccess` parameter, which is also called `data`, must be renamed so it no longer shadows the record. I rename it to `response`. `remove(Object)` relies on `equals`, so it needs a check whether LinkRecMeta overrides it. If it doesn't, identity is what I want. If the record is already gone, the remove simply does nothing. A test should start two deletes, finish them out of order, and assert that exactly the tapped records are removed.